The flight screens call the navigation and logging helpers in several inconsistent ways: startActivityWithBundle, start, navigate, and cryptic logger calls like com.d.a.f.a. The code is hard to read and keep uniform. Every screen should use one readable navigation call and the named Logger.

In the return-flight detail activity, the refund-rule button opens RefundFeeRuleGMJCActivity through ActivityNavigator.startActivityWithBundle. The same screen logs the "Event_Order_Success" message through com.d.a.f.a and then calls finish(). Sibling screens do the same job through ActivityNavigator.start or navigate. MainActivity uses f.a and f.b as its logger, and the fare-list screens use retrofit callbacks with unclear names such as a, b_2 and l. Nothing is broken. The problem is three names for one navigation action and a logger nobody can recognize, which makes every edit harder.

I want one entry point, ActivityNavigator.startActivity, with and without a bundle, and I want com.orhanobut.logger.Logger.d for logging. For this file that means switching the one navigation call and the one log call. The bundle keys, the exception handling and the finish() on order success stay as they are. The other activities need the same rename.

I still need to check that ActivityNavigator provides startActivity overloads both with and without a Bundle. If it does, the older helper names can probably be dropped once no caller uses them. One test should check that RefundFeeRuleGMJCActivity still receives the selectType, returnDate and orderType extras. Another should check that the order-success event still closes the page.